The developer screen, where the four service base URLs are edited and the WebSocket log server is switched on, cannot be opened by route path. Other modules, such as the login screen, need to open it by the path "/user/developerActivity" without depending on the class directly. The screen should also show the device's Wi-Fi IP address next to the log server's port, and give the same toasts as now when the log server starts, receives a message or drops. This should work in the Robolectric tests as well as on a device.

`DeveloperActivity` has no route, so nothing outside its own module can open it by path. The screen's other behaviour is in place. `onResume`-style setup fills the four host fields from `DeveloperSP`. Turning the switch on creates a `DeveloperWebSocketLoggerPrinter`, adds it to `Logger.INSTANCE`, and writes "IP地址：%s 端口：%s" onto the switch. For the IP it calls `NetworkUtils.b()`. The printer's callbacks toast through `ToastUtils.b` for an incoming message and `ToastUtils.a` for start and error. What these single-letter methods do is unclear from their names. They probably resolve to the Wi-Fi IP getter and the long and short toasts of the same utility library. Before switching, I still need to check that they behave the same as `getIpAddressByWifi`, `showLong` and `showShort`.

I'm adding `@Route(path = "/user/developerActivity")` so the router can resolve the screen by path. I'm also moving the calls onto the named utility methods, keeping each one's current meaning: a received message stays a long toast, and start and disconnect stay short. I'd rather not add a separate launcher or a static intent helper, because the login screen is in another module. The annotation processor for this module may need enabling in its build setup, and I still need to check that.

The error callback sets `loggerPrinter` to null, so the switch shows off when the screen is reopened. That stays as it is. `getIpAddressByWifi` probably reads the `WifiManager`'s DHCP info. Robolectric's shadow starts without any, so the test should supply a `DhcpInfo` in setup. The tests should pin down three things. First, that `Screens.route("/user/developerActivity")` opens the screen with the template buttons filling the hosts. Second, that hosts edited on the screen and left there are the ones the next login request goes to. Third, that turning the logger on shows an IP and a port that a WebSocket client can connect to.